The tab indicators never show their selected/unselected colours. The selected tab should turn orange (0xFFF08300) and the others grey (0xFF888888), so users can see which page they are on. A text colour set explicitly in the layout should still be respected.

Today the `IndicatorView` constructor applies its orange/grey `ColorStateList` only when `getTextColors().isStateful()` is false. That test is meant to ask "did the layout set a colour?", but it asks something else. A plain TextView that inherits its colour from the theme probably already gets a stateful `ColorStateList`. So the fallback is skipped, and the tabs keep the theme colour whether they are selected or not.

I will check the question I actually care about instead: whether the inflating `AttributeSet` contains `android:textColor`. I will walk the attributes and compare `getAttributeNameResource` with `android.R.attr.textColor`. When `attrs` is null, as with code-only construction, the view gets the default selector. I prefer this to comparing the current colour against some theme value, which would be fragile.

The test should pin both states on a real tab. After moving to page 2, `tab2` is selected and `getCurrentTextColor()` is 0xFFF08300. After moving back to page 1, `tab2` reads 0xFF888888.